Several names in the weather home screen say something other than what they hold. The audio flag is called `showAudioButton` but means "broadcast playing", and the point-task helpers are named after forty-day rewards and weather. Readers misread the code, so the names should describe what is actually tracked.

In `NewWeatherViewModel`, `showAudioButton` is documented as true while the broadcast is made or plays. `playWeatherAudio` even reads it into a local called `isLoading`, so the name misleads at every use. The point-task state is also badly named. `showWeather` and `isShowFortyRewardDialog()` actually record whether the life-index task was started from the task centre. `getFortyTaskData()` and `setDoublePointRecord()` just get and set the `pointTask`. I'm renaming these to `isAudioPlaying`, `pointTaskStarted` / `isPointTaskStarted()` / `setPointTaskStarted()`, `pointTask()` and `setPointTask()`, and behaviour stays the same.

Every caller has to follow. The fragment's scroll listener, the stop path and `playWeatherAudio` need updating, and the setters are probably called from the task-centre code, which I still need to check. The home actions test reads the flag directly, so it must assert `isAudioPlaying`: true after the clip loads, false after tapping the rain notice, with icon progress at 1. That test checks only the audio flag's behaviour; it does not cover the point-task renames.